On the home screen, the day's KRK figures appear reversed: KRK deposits (Setoran) are counted as outgoing and realisations (Realisasi) as incoming. This distorts the daily in/out summary. KRK should follow the same convention as the other transaction tables, where Kredit is incoming and Debet outgoing.

In the home fragment's daily summary, the query on KRK_Transaksi sums Debet and Kredit for the user and Tgl_Trx. The loop then puts the Debet sum into KRKIn and the Kredit sum into KRKOut. A comment next to it even says this is deliberate: "unlike the two tables above". But for KRK, Kredit is Setoran (money coming in) and Debet is Realisasi (money going out). So the two values are swapped, and the home screen shows KRK inflow and outflow the wrong way round.

The smallest fix is to keep the query as it is, with column 0 as Debet and column 1 as Kredit. Only the assignments swap, so KRKOut takes column 0 and KRKIn takes column 1. I'll also rewrite the comment so it says KRK matches the earlier tables instead of being an exception. Reordering the SELECT would work too, but it would split the convention between the SQL and the Java. COALESCE still returns 0 when there are no rows for the day, so empty days are unaffected. A test should insert one day with known Debet and Kredit values and check that KRKIn equals the Kredit total and KRKOut equals the Debet total. Any code that later adds KRKIn and KRKOut into totals probably needs a quick look to confirm it expects these meanings.